The network service code has accumulated small redundancies. The mDNS service type string is hard-coded in two places, registration and discovery, even though the project already keeps a shared definition of it. In the peer-discovery callback, the parsed device id, name and OS are copied into duplicate local variables under confusing names. The key exchange also holds a one-use temporary. I want this tidied so the service type comes from the single shared source and discovery reads clearly, with no change in behaviour: devices must still register, find and list each other exactly as they do now.

Right now registration sets `serviceType = "_widrop._tcp"` and discovery calls `discoverServices("_widrop._tcp", ...)` with the same literal typed twice. The project has a `Protocol.SERVICE_TYPE` constant, which I will confirm still equals that string, and both places should use it. Then a change to the type only has to happen in one spot, and registration and discovery cannot drift apart. If the constant's value differed from the literal, this would break interop with peers on older builds, so checking its exact value is the one real risk here.

In `onServiceFound`, the text before the first `|` goes into `fullName`, is compared with `AppState.myId`, and is later copied into `id`. `name` and `os` are copied into `devName` and `devOs`, and only those copies are used inside the resolve listener. Kotlin lambdas and anonymous objects capture `val`s directly, so the copies do nothing. I will call the first segment `id` from the start and use `id`, `name` and `os` inside `onServiceResolved`. The parsing stays exactly the same. A name with no `|` still falls back to the id via `substringAfter('|', id)`. A missing third segment still gives an empty OS. Peers are still replaced by id in `AppState.peers`. The self-filter and the `listening` check stay where they are. In the incoming handshake, `myKey` is used only once, so I will pass `eph.publicRaw` straight into the reply. The key exchange order stays the same: read the peer key, send ours, then enable crypto.

No other files need to change if the constant already exists. For tests, I want one check that a service name like `id|name|OS` becomes a peer with the right id, a trimmed name and a lowercased OS. I also want a check that a bare `id` gets itself as its name and an empty OS, and that our own id is skipped. Ideally another check confirms that registration and discovery use the same service type.